The water-pipe delete-with-coordinates handler carries a redundant cast when it looks up the pipe bean by its number, plus an import that exists only for that cast. This adds noise and lint warnings. The handler should read cleanly while deleting pipes exactly as before.

The handler pulls "bh" out of the query JSON, looks it up in activity.mQueryString, casts the result to WebCommonBean, calls getObject() and casts that to WatPipeInfoBean. The map's value type probably already exposes getObject() (likely declared with WebCommonBean values), so the WebCommonBean cast adds nothing. That cast is also the only use of the WebCommonBean import. I drop both and call getObject() directly on the map lookup. I keep the WatPipeInfoBean cast because getObject() returns a general type and the cast is still needed.

Behaviour should not move. A missing key still fails on the getObject() call. A bean holding something other than WatPipeInfoBean still fails on that cast. Both land in the existing catch that shows the failure toast, as the comment says. I still need to check how mQueryString is declared, since this only compiles if its lookup result has getObject(). A test should check that a known bh still deletes in both online and OFFLINE modes, and that an unknown bh still shows the failure toast.